The layout engine and the markup parser do not build. Where they read image and box attributes (width, height, x, y, spread, border), font sizes and colours, they call a length parser that has no body. They also use several different names for the same unit enum, exception and string helpers. The result is that ChordPro directives giving sizes like "12", "12pt", "1.5em" or "50%", or colours like "#RRGGBB" or a colour name, cannot be honoured. I want one working way to read these values, used the same way everywhere, so songs with sized images and coloured text render again.

Today `LengthParser` is an empty class, yet this layout engine calls `LengthParser.parse(value, CssUnits.pt)` for box border, height, spread, x, y and width, and `LengthParser.parse(string, CssUnits.px)` when it resolves a text size. It calls `LengthParser.parseColor(string)` and expects a `ColorValue` with an `argb` field. It catches `ParseException` and uses `StringUtils` for `parsePercentOrFloat`, `parseIntOr`, `replaceAllMatches` and `joinStrings`. The markup parser does the same kind of thing with `Length` and `LengthUnit`, and the render step uses `LengthValue` and `parseLength`. None of these agree with each other. The code already builds `new Dimension(1.0F, DimensionUnit.pt)` for the default border, and the render step already calls `AppUtils.joinStrings`. So `Dimension`, `DimensionUnit` and `AppUtils` are the names to settle on.

I am giving `LengthParser` two static methods. `parse(String, DimensionUnit)` matches a signed decimal number, with an optional exponent, followed by an optional unit: px, em, ex, in, cm, mm, pt, pc or %. It returns a `Dimension`. A bare number takes the caller's default unit, and "%" maps to `DimensionUnit.percent`. Any other unit goes through `DimensionUnit.valueOf`, which assumes the enum constants are spelled exactly like the unit strings; I still need to check that. `parseColor` hands the trimmed text to Android's `Color.parseColor` and returns the plain int. That way, in the colour-switching method of this file, the value goes straight into `paint2.setColor(color)` and no wrapper type is needed. Both methods throw `ParseFailureException`, so the box-attribute loop in this file now catches that in place of `ParseException`.

I prefer static methods on the existing class over keeping an instance-based parser with its own value types. Every call site in this file already uses the static form, and `Dimension` is already the type the box fields hold. The call sites still wrap the result in `new Dimension(...)`, which means `Dimension` needs a constructor that takes a `Dimension`; I have to confirm it exists. The old instance use of `LengthParser` for SVG in the render step is really about rendering images, so that code moves to AndroidSVG and no longer depends on this class.

Edge cases. A null text is treated as an empty string, so it fails the match and throws, and does not crash with a NullPointerException. Input is trimmed, and whitespace is allowed between number and unit. In the box attribute loop a bad value throws `ParseFailureException`, which is caught, so the rest of the directive is silently dropped. That matches the present intent of the empty catch. For colours, the throw happens before either paint is changed, and the outer `catch (Exception)` still swallows it, so an invalid colour leaves both paints as they were. The font-size path still rounds the resolved size and raises it to at least 4.0.

Other parts of the project have to move with this. The markup parser's image spec fields switch to `Dimension` and `DimensionUnit`, its scale parsing switches to `AppUtils.parseFloat`, and the render step's style width switches to `Dimension`. Here, every `StringUtils` call becomes `AppUtils`. I still need to check that `AppUtils` really provides `parsePercentOrFloat`, `parseIntOr`, `replaceAllMatches` and `parseFloat` with the same argument order, for example `parseIntOr(-1, shape)` with the default first.

Tests should cover the following. "12" with a pt default gives 12 pt. "1.5em" and "50%" give em and percent. "-.5mm" and "1e2px" are accepted. "abc" and null throw `ParseFailureException`. `parseColor("#ff0000")` returns opaque red, a named colour resolves, and junk throws. At the layout level, an image directive with width and height produces a box of that size, and a bad width does not abort rendering.